The red-packet popup has small readability problems. The result halo's rotation animator is set to repeat with a bare -1, and the click-effect positioning casts `x` and `y` to int when that is probably unneeded. Readers must know that -1 means "repeat forever" and wonder why the casts are there. The code should state its intent plainly, with no change in behaviour.

In the popup, the halo behind the result image rotates through an `ObjectAnimator` on "rotation" from 0 to 360 over 2000 ms, with a linear interpolator and `setRepeatCount(-1)`. The comment above it explains that -1 means infinite. That comment is only needed because the literal hides the meaning. I'll use the framework's named infinite repeat constant from `ValueAnimator`, which needs a new import. I'll also reword the comment so it no longer explains a magic number, and keep the note that the animator is never cancelled here. The constant's value is -1, so the spin stays the same. The same cleanup, replacing -1 with the MATCH_PARENT layout constant, is going into the notify block view, so this fits the wider pass.

In the click handler, `leftMargin` and `topMargin` get `(int) x` and `(int) y`. These casts are probably redundant because the values already look like ints, and dropping them compiles only if they are. I need to check the declarations. If either one were a float, removing the cast would break the build, and the cast would have to stay. Nothing about layout or the animation should change. A test, or a quick manual check, should confirm that the click effect still lands where it was tapped and the halo keeps spinning until the view is released.